The JSON adapter for CheckLive builds its toString() result through an indirect helper call, ViewInsetsHelper.keyedText, instead of returning the plain text "GeneratedJsonAdapter(CheckLive)". The adapter should return that label directly, so it reads clearly in logs and debugging and the model package stops depending on cn.jiguang.ah.

Right now CheckLiveJsonAdapter.toString() calls ViewInsetsHelper.keyedText(31, "GeneratedJsonAdapter(CheckLive)"). What keyedText does with the 31 is unclear. It happens to equal the length of the literal, and the sibling adapters pass 33 and 36 for their own labels, which also match their lengths. An adapter's toString should just return its label, so I will return the literal and drop the cn.jiguang.ah.ViewInsetsHelper import. Nothing else in this file appears to use that import. I am not keeping a thinner wrapper around the helper, because the helper adds nothing a string literal does not already give.

The same cleanup applies to DataPreferenceJsonAdapter and CompanyInfoJsonAdapter, which have the same call. I am also giving explicit type arguments to the moshi.adapter calls in the other adapters. The rest of CheckLiveJsonAdapter stays as is, including fromJson and its MiscHelpers.readLongValue call. A test should assert that toString() returns exactly "GeneratedJsonAdapter(CheckLive)".